The gift resource download code in HnGiftDownManager configures its download tasks through calls whose names (p, c, u, q, v) are unclear. They do not read as the download library's named operations, and they do not match how other parts of the app set up the same kind of task. All three gift download paths should configure each task with the library's named operations. Each task should still be keyed by gift id, carry the gift bean, persist, notify its listener and start. Without this, gift animations and resources are not reliably fetched, and the code is hard to read and maintain.

In each of the three download methods, HnGiftDownManager builds a GetRequest from the bean's source URL and hands it to OkDownload.request keyed by the gift id. It then chains p(1), c(bean), u(), q(listener) and finally v(). The same pattern with unclear single-letter names appears in GiftDownManager, MoreRepository, MusicDownloader and the room dialogs. Some of those sites already use priority(1) for the first step, which suggests these letters stand for the task's named methods. Mixing the two styles means these calls probably do not resolve against the download library the project builds with, so the gift downloads cannot work as written.

I'll map each call to its named counterpart: p to priority, c to extra1, u to save, q to register, and v to start. This keeps the chain order the same, because start has to come last, after the listener is registered and the task is saved. I'm renaming in place rather than pulling the three near-identical chains into a shared helper. The listeners differ per method, and a refactor would widen the change beyond making the calls correct. The gift id stays both the task tag and the DownloadListener tag, so concurrent downloads still need unique ids. Each chain stays inside its try block, and the catch still logs the exception message.

The same renaming has to happen at every other download site so the project is consistent. That includes GiftDownManager, MoreRepository, HnAdverIntentService, MusicDownloader (including its cancelAll, which should pause all tasks), HnRoomSoundEffectDialog and HnRoomMoreFunDialog. A test should pin down that queuing a gift creates a task tagged with the gift id, whose extra1 is the HnGiftDownBean, and that is persisted. It should also check that the registered listener receives the start, progress and finish callbacks. A second request for the same id should refer to the same task.